Wi-Fi debugging has no hook into the launcher Activity's lifecycle. When the app goes to the background, the debug session keeps running. When the app comes back, the session does not pick up again. The debugging connection and its floating button should pause with the app and resume with it, so debugging behaves predictably across backgrounding.

EntranceActivity already hands onResume and onPause on to the WebContainer, in the order super first on resume and super last on pause. Nothing there touches the Wi-Fi debugging button. The page can start a session through the module routes, and the console log is forwarded while connected. But the Activity lifecycle never reaches the button, so whatever it holds keeps running while the app is backgrounded. I add calls to DebugFloatButton.getInstance(this).resumeDebug() and pauseDebug() beside the container calls, inside the existing ordering. The button stays the single owner of debug state, and the Activity only signals lifecycle.

getInstance appears to be keyed to an Activity, much like DeviceChooser rebuilds itself when the owner changes. So calling it from onResume may create a button even when no debug session was ever started. I still need to check that resumeDebug and pauseDebug do nothing harmful in that idle state. A test should pin down that pausing and then resuming the Activity leaves an established session working. For example, console messages should still arrive at the computer after a pause and resume.